The Stripe payment bridge stores each payment error message in a throwaway local variable named commerceErrorPaymentFailed before using it, even when that variable holds a localized message for some other failure. One branch declares it as a nullable var, assigns a when/if result to it, and only then returns it. This clutters the error paths and suggests the result may be null when it never is. The goal is simpler error handling in the bridge that reads directly, with every message shown and returned exactly as it is today.

In the payment response callback, each failure branch fetches a string from Languages, stores it in a local called commerceErrorPaymentFailed, and passes that local to displayErrorMessage on the next line. When there is error data with a valid errorLanguageVar, the string comes from getLanguageString with getShopErrorPaymentFailed as the fallback. Otherwise, and only if displayError is set, it is plain getShopErrorPaymentFailed. The later branch does the same inside its displayError check, right after setIsPayingLoading(false). In the method that maps a PaymentIntentResult to a message, the else arm declares a nullable var, assigns it from an if/else whose inner when picks an auth-failed, declined or generic text, and then returns it.

None of these locals adds meaning. The name is even wrong where the message may be an authentication or decline text. I'll pass each Languages call straight into displayErrorMessage and make the else arm return the if/else expression itself. The other option is to rename the locals and keep them. That would still leave the nullable var, which suggests a null that every branch rules out. Evaluation order stays the same: in the later branch setIsPayingLoading(false) still runs before the message is shown, and in the first branch the loading flag is still cleared after the if/else-if. The other arms of that when, such as the one returning null, stay as they are. The payment API managers get the same kind of cleanup: their request result local is renamed from network to httpResult, and one JSON local is inlined into the log call.

This is a pure refactor, so tests should pin down the current behaviour. With errorLanguageVar set, its language string is shown whatever displayError is. With no error data and displayError false, nothing is shown. The intent-error mapping still returns the auth-failed text for payment_intent_authentication_failure, the decline text for card_declined, and the generic text when there is no code.